The inbox screen no longer fits the shared UI pieces around it and is hard to read. Its imports point at layout members that don't appear to exist, and several calls (the back icon, the delete icon, colours, text styles, the row's semantics, back navigation) go through short, unclear names. The alert dialog and app bar are called with a parameter shape the rest of the app is moving away from. The screen should build against the current shared dialog, app bar and dialog state, and use plain Compose and Material calls, so that it can be read, maintained and tested like its sibling screens.

Today `InboxScreenContent` composes a dialog first, but only while `alertDialogState.showDialog` is true, by calling `AlertDialog(alertDialogState = ..., onAlertDialogAction = ...)`. It then builds a `Scaffold` whose top bar is `CdiAppBar` with `navigationIcon = v.a.a(u.a.a)` and `navigationAction = onBackClick`. The content has a right-aligned delete row with an icon and a label, and an empty state whose button goes to settings. `navigateBack` calls `navController.h0()`. The imports include `androidx.compose.foundation.layout.A` and `.q`. I can't tie these to anything in Compose, so this file probably doesn't compile at the moment.

The cause is drift between this screen and the shared pieces. The inbox view model now builds `AlertDialogState(isVisible = true, ...)` and hides the dialog with `copy(isVisible = false)`, so `showDialog` is the wrong field. The other screens call `CdiAppBar` with `navigationIcon` and `onNavigationClick`, so `navigationAction` no longer matches. The unclear calls also need real names. `.A()` on a modifier is used where a width-wrapping modifier fits, so `wrapContentWidth()`. `.q(24.dp)` on an icon reads as `size(24.dp)`. The `semantics { q.a(this, true) }` block on the row becomes `isTraversalGroup = true`. The colour `l()` becomes `MaterialTheme.colors.secondary`, and the type styles `i()` and `g()` become `h5` and `h3`. The navigation call becomes `popBackStack()`.

I'm switching to the app's own `CdiAlertDialog(state, action)` rather than keeping a generic `AlertDialog` name. That name collides with Material's `AlertDialog` and invites the wrong import. The dialog is still gated on the state's visibility flag, and hiding it still depends on the view model updating `alertDialogState` after an action. I'm keeping that model instead of letting the dialog manage its own visibility, because `onAlertDialogAction` already resets `isVisible` before it acts on a positive answer.

For the back icon I'm using `Icons.AutoMirrored.Filled.ArrowBack`, as the new toolbar and terms content do, so the arrow flips in right-to-left layouts. The delete icon becomes `Icons.Filled.Delete`. The icon and its label keep a shared tint so the row reads as one control. The traversal-group flag on the row matters for TalkBack: it keeps the delete control grouped when screen readers order the content. The numeric string resource ids in `stringResource` and in the `testTag` stay as they are, since nothing here requires changing them.

`CdiAlertDialog` must exist in `ui.common` with `state` and `action` parameters. `CdiAppBar` must accept `onNavigationClick`. `AlertDialogState` must expose `isVisible`. The view model already uses `isVisible`, and the other call sites already pass `onNavigationClick`, but I still need to check the dialog composable's signature. The material icons dependency must also include the automirrored set.

A test should check these things:
- The dialog appears only when `alertDialogState.isVisible` is true, and its action reaches `onAlertAction`.
- Tapping the delete row, found by its test tag, calls `onDeleteClick`.
- The app bar's navigation click invokes `onBackClick`.
- `navigateBack` pops the back stack on the `NavController`.
- The delete row has the traversal-group semantics, so the accessibility grouping doesn't regress.